The For You feed has no way to act on a story link delivered through the event bus as a story-open request: nothing picks it up, so the story never opens. Such a link should open the linked story just as a story deep link does. Separately, the coin-sheet trigger should set the coin bottom sheet flag that the screen's state uses, so the sheet shows.

ForYouTriggerCollector maps each ForYouEventBus.ForYouTrigger to view model calls. OpenCoinSheet logs, commits a state copy with the sheet flag, then fires GetCoinBundles. NavigateToProfile passes the user id on. HandleStory logs and handles a story deep link. I am adding a new trigger to the bus for opening a story by id, and the collector needs a branch for it. The trigger hierarchy is sealed, so the `when` probably has to cover the new subclass anyway. The new branch logs the story id and sends ForYouEvent.HandleStoryDeepLink(trigger.storyId). That keeps lookup and navigation in the view model's event handling, as the existing comment says, and avoids duplicating story-opening logic in the collector. I am leaving the HandleStory branch as it is.

The coin branch currently writes `showCoinSheet`. The flag I need to write is `showCoinBottomSheet` on ForYouState. I still need to check whether that field already exists or has to be added, and confirm that the screen reads it. The order stays the same: the flag is set before coin bundles are requested.

Tests should check two things. Emitting the new trigger should produce a single HandleStoryDeepLink carrying the same id. Emitting the coin trigger should leave `showCoinBottomSheet` true, with GetCoinBundles coming after the commit.